Every place that hands background work to the shared executor in `AppGlobals.executorHolder` first casts it to `ThreadPoolExecutor`, only to call `execute`. These include the config screen's map loading, backups, settings save and debug send, plus the splash screen, application startup and several other screens. The casts tie each caller to one concrete executor class. If the holder ever holds a different kind of executor, every one of these sites fails at runtime with a class-cast error. Call sites should submit work through the general executor contract and work whatever implementation the holder provides.

In this activity, work is queued on `AppGlobals.executorHolder.executor` in several places. These are `MapRefreshRunnable` and `MapLoadRunnable` for the SVG maps, `ConfigActionRunnable` with actions 1, 2 and 3, `BackupTask` in `exportBackup`, and `SaveConfigRunnable` in `saveConfig`. Each one writes `((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...)`. The only method called through the cast is `execute(Runnable)`, which is part of the plain `Executor` contract. So the cast adds no capability. It only adds an assumption about the concrete class, and `java.util.concurrent.ThreadPoolExecutor` is imported just to support it.

That assumption is the problem. The holder's field must already expose `execute`, or dropping the cast would not compile. I still need to check its declared type before relying on that. While every site casts, the holder cannot be given a different executor, such as a fork-join pool, a wrapped executor or a same-thread executor for tests, without each call site throwing `ClassCastException` at the moment it tries to queue work. The fix is to call `execute` directly on the field and let its declared type carry the contract. I also remove the now-unused import.

I considered changing the field's type to `ThreadPoolExecutor` so the casts become redundant and could go. That points the wrong way: it hard-codes the very dependency I want to remove. I also considered adding a helper on the holder to wrap submission. That would be yet another indirection for what is a one-line call. The direct call is the smallest change and keeps every site uniform.

Behaviour has to stay identical. The same runnables go to the same executor object in the same order as before. Two comments here depend on ordering. `ViewUtils.ready` is set before `ConfigActionRunnable(2)` is queued. In the direct save path, `saveConfig` queues `SaveConfigRunnable` before `ConfigActionRunnable(3)`. Removing a cast does not change submission order. Whether the tasks also run in that order depends on the executor's own threading, both before and after. I am not touching that. In `btnSendDebug`, the progress dialog is still shown before `ConfigActionRunnable(1)` is queued, and `backupDialog` is still cancelled after `BackupTask` is queued.

The same pattern repeats across the codebase, so the other call sites change together. These include `AppConfig`, `MascheraWantedList`, `SplashScreen`, `BaseApplication`, `MascheraGriglia`, `MascheraGiocoMine`, `MascheraDialogConfigTable`, `MascheraFotoByWebview`, `MascheraMetalDetector`, `MascheraDownload`, `MascheraFeedback`, `MascheraTabelle` and `MascheraDialogPropertyChooser`. In each file I also drop the import if nothing else uses it. Before finishing, I should search the project for any remaining `ThreadPoolExecutor` casts on this field. If a site calls something specific to that class, such as inspecting the queue or shutting the pool down, it needs separate thought rather than a blind edit. Otherwise the goal of a swappable executor is only half met.

For testing, the key behaviour is that these entry points queue their work through any `Executor`. If the holder's field can be assigned in tests, install a simple executor that records submitted runnables, or runs them inline. Then drive `saveConfig`, `exportBackup` and the direct save path of the click handler. The test should assert that no cast error occurs and that the expected runnables arrive in the expected order, in particular `SaveConfigRunnable` before `ConfigActionRunnable(3)`. A compile-level check that no `ThreadPoolExecutor` import remains where it is unused is also worth keeping.